The test shadow that handles framework dialogs only applies to the gallery store tests. The new home, wallpaper/widget and viewer tests need it too. Activities launched through startActivityIfNeeded are also never recorded, so tests cannot check where those navigations go. Both gaps should be closed for every test.

Right now the StoreTest.FrameworkDialogs shadow, which forwards dismissDialog to ManagedDialogs through a reflector on the real object, is switched on only by a class-level @Config on StoreTest. The new test classes drive screens that use the same managed dialogs. Adding the same @Config to each of them would spread one setting across many files, so I'd rather register the shadow once for the whole test run. I need to check where that registration goes (probably the project-wide Robolectric config) and then drop the annotation and its import from StoreTest.

Robolectric does not record startActivityIfNeeded, so a grid entry or menu action that launches this way leaves nothing for getNextStartedActivityForResult to return. I'll shadow it by calling real.startActivityForResult with the same intent and request code, and always return true. That last part differs from the framework, which returns false when no new activity is needed, but tests only care that the start is recorded. A test should click such an entry and assert the expected component comes back from getNextStartedActivityForResult.